The exchange rate fragment no longer builds against the updated base fragment and shared helpers. The base now expects the fragment to expose its view model, layout binder, analytics model and screen theme in a new form. Several helper signatures have also changed: the selectable-binding factory, the screen tracking event, the route resolver and the currency-filter destination's fields. The generated binding class and the analytics screen enum have new names as well. The fragment should compile again and behave exactly as before, with the same toolbar handling, selection mode, analytics strings and light grey theme.

Today the fragment overrides `exchangeRateViewModel`, `toolbarHolder`, `getAnalyticsScreen()` and `getScreenTheme()`. It resolves its route through `getDestinationSerializer()` and reads `args.isDisplayToolbar`. The sibling fragments I am moving alongside it, the rate alert, add-alert and city selection screens, now override `viewModel`, `binder`, `analyticsModel` and `presentationMode` as properties and use `destinationSerializer` as a property. The base contract has clearly moved to that shape, so this fragment's overrides point at members that no longer line up.

I keep `exchangeRateViewModel` and `toolbarHolder` under their current names as `internal` vals. `viewModel` and `binder` become thin getters over them. Renaming the fields instead would mean touching every use in this file: the observers, the `SelectionModeTitleHandler` wiring and the `toolbarHolder.toolbar?.setModel` calls. Because the fields are internal, other code in the module may also reach them. The city selection fragment handles this the same way, keeping `baseViewModel` and adding a `viewModel` getter over it.

Inside the `ViewBindingHolder` block I switch from assigning `viewModel = exchangeRateViewModel` to calling `setViewModel(exchangeRateViewModel)`. Once the fragment has its own `viewModel` property, a bare assignment in that lambda is harder to read as a write to the binding. The explicit setter matches what the alert fragments already do. The factory parameters become `layoutId`, `bfsBinder` and `onRootReady`. The tracking event fields become `eventName` and `description`, and they keep the same screen and event resource IDs. I import `ScreenEvent` under the alias `AnalyticsScreen` and `ExchangeRateBinding3` under `ExchangeRateBinding`, so the rest of the file reads unchanged. The add-alert fragment aliases the enum the same way.

`destinationSerializer.resolveRoute` evidently no longer yields the concrete destination type, so I cast the result to `Destination.CurrencyFilterDestination` to reach `currencyToFilter` and `displayToolbar`. This is a hard cast, unlike the `as?` in the city selection fragment. A mismatched type throws instead of skipping the block. I still need to check whether `resolveRoute` can return null, because the cast sits inside the `let` and does not pass through a null. The theme override becomes a getter returning `ThemeStyle.LightGreyV2`, the same value as before.

The behaviour around missing arguments stays as it is: a null `arguments` skips the whole block, and the view model keeps its defaults. The `displayToolbar` branch still either sets `toolbarTitle` or renders null to clear the toolbar. I only rename the property it reads.

A test should launch the fragment with a currency-filter bundle and check three things. With `displayToolbar` true the toolbar shows `toolbarTitle`, and with it false the toolbar is cleared. `selectedCountryCode` receives `currencyToFilter`, and the selection mode follows the existing condition. It should also assert that `analyticsModel` carries the exchange-rate screen and event strings and that `presentationMode` is `LightGreyV2`, so the migration is shown to change no visible output.